The device-info code still sends its background advertising-ID lookup through the old lib.common TaskExecutor. Other modules now share one executor for async work. This class should run that lookup on the same shared executor, so background threading works the same way across the app.

When no advertising ID is cached, DeviceInfo hands an AdIdFetcher, built with this instance, the context and adPrefs, to TaskExecutor.execute from lib.common.util.task, and returns an empty string right away. The caller gets "" now, and the ID is filled in later. That part must not change: the job still has to run off the calling thread, and the method must not block. Only the executor it goes to should change. The other classes in this migration, such as EventUploader and EventReporter, are moving their async and delayed jobs to ThreadExecutorProxy.getInstance().runOnAsyncThread, so I use that same call here and swap the import. Writing a local wrapper would only keep two threading paths alive.

The immediate empty return and the early return when adId is already set stay as they are. I should check that the shared executor's single-argument overload runs the job promptly rather than with a default delay. I should also check whether TaskExecutor still has other callers before removing it. A test should confirm three things: a cached ID returns at once with nothing scheduled, a missing ID returns "" and queues exactly one AdIdFetcher, and the call never runs the fetcher on the calling thread.